In VersionDao, both the version lookup for a catid and the save/update path construct a MusicVerResponse and then throw it away. These stray objects do nothing, and they mislead anyone reading the code. They should go, with query and update behaviour left exactly as it is.

In the method that reads the version, the code queries the musicversion table by catid and moves to the last row. It then builds a new MusicVerResponse, assigns it to nothing, and reads list_ver from the cursor. The save path does the same thing. After moveToFirst succeeds it builds an unused MusicVerResponse and then runs the update statement on list_ver for that catid. Neither object is stored or passed anywhere. A reader might guess that the response was once meant to be filled in and returned. The value actually returned or written comes only from the cursor and from list_ver, so the constructions are dead statements.

I am deleting just those two expressions and leaving the rest alone. That covers the queries, the last-row versus first-row choice, the 29-column insert branch, and the exception handling. The MusicVerResponse import is probably still used elsewhere in the file, since musicVer.getCatid() suggests the parameter has that type, but I should check that it still compiles with no unused-import warning. A test should confirm that reading returns the newest list_ver for a catid and that saving updates an existing row.